The post office tests are brittle, and they leave parts of the office detail untested. The list test expects exactly eight offices, a number tied to one stub data file. The true count depends on which offices the server has added on top of the app's bundled list, so that fixed number can go stale. Picking a row by scrolling the list one position at a time is also fragile. The tests should hold however many offices the server adds. They should find an office the way a user does, and they should check that the detail shows peak hours and that its phone button dials the office.

Right now the list test asserts that the adapter holds `OFFICES_IN_DATA`, which is 8. The comment explains the number: seven offices from the bundled list plus one opened later. That makes the assertion depend on one particular merge of bundled and server data. If the stub server's office data changes, or the bundled raw resource changes, the test breaks. Nothing would be wrong in the app.

What I actually want to pin down is that the list shows every office the database holds. So I'll read the count from the post office DAO through the activity's helper, casting to `MainPageActivity` and calling `getHelper().getPostOfficeDao().countOf()`. The adapter's item count must equal that number. I'll also keep a lower bound at the seven bundled offices, so that an empty database can't pass by matching an empty list. The constant becomes `BUNDLED_OFFICES`, and its comment ties it to the raw resource rather than to the server stub. I still need to confirm that `getHelper()` is reachable on `MainPageActivity` from the test.

`tapRow` currently walks every adapter position, calls `scrollToPosition` and forces a manual `layout`, then asks for the view holder at that position. Under Robolectric that depends on layout behaving the way the loop expects, and `findViewHolderForAdapterPosition` can return null for rows that never got bound. It also skips the toolbar search, which is the real way a user finds an office in a long list. I'll give `tapRow` the activity instead of the list. It will set the query on the `SearchView` behind `R.id.action_search` without submitting, settle, then scan the RecyclerView's current children for the exact title and click that row's `view_content`.

The exact title match matters here. A search for "Praha 1" could also show offices whose names merely start with it, so I compare the full title with `contentEquals` rather than taking the first child. The search also depends on the action view being inflated in the toolbar while the post office list is shown, and on the filter running on query text change rather than on submit. I pass `false` for submit for that reason. The code after the loop, which handles the case where no row matches, stays as it is, so a missing office still fails the test. The three callers, in the detail test and twice in the favourite test, switch to passing the activity.

The detail test will also cover two things that come from server data. The peak hours view must be visible for Praha 1. Tapping `button_phone` must start an `ACTION_DIAL` intent whose data is "tel:221131111". I'll read that with `shadowOf(activity).getNextStartedActivity()`. I should make sure `Intent` is imported in this test, and that the stub's Praha 1 record really carries that number and peak hours. Otherwise the assertion tests the fixture rather than the screen.

Taken together, the tests should fix these points: the list count follows the database and never falls below the bundled offices; a row can be reached through search; the detail shows today's hours and peak hours; and the phone button hands the office's number to the dialer. The favourite test keeps its shape, restarting on the same database and finding Brno 2 by search both times.